The subject detail web screen no longer fits the rest of the app. The shared helpers for the progress bar, analytics and link and string handling have been consolidated elsewhere, and this screen is one of the places still using the old ones. Its background car-existence check is also written against an API with unclear names. The screen should keep working exactly as before. Tapping a car link checks that the car exists and then opens its detail page, and other links open as usual. The page still gets its subject, province, city and server values once it finishes loading.

Today `SubjectDetailActivity` sets a `CouponWebChromeClient` on the web view, passing it the progress bar. Its `WebViewClient` handles any URL containing "car_detail/". It takes the car id after that marker and runs `DataLoader.checkCarExist` off the main thread. It receives the `RestResult` back on the main thread. If the result succeeds and its data is true, it tracks the "专题详情" event through `Analytics` and starts `CarDetailActivity` with the extras "id" and "subFlag" = "fromSub". Every other URL goes to `StringUtils.handleUrl(url, this, "", false)`, and `shouldOverrideUrlLoading` returns true in both cases. In `onPageFinished` it calls `getSubjectDetail` in JavaScript with four quoted values built by `StringUtils.jsString`.

The need comes from the rest of the codebase. Other screens now use `CommonUtils.openLink`, `AnalyticsTracker`, `HttpHelper` and `ImageUtils`, and their old `StringUtils` and `Analytics` imports are gone. The old helpers are probably on their way out, so this file has to follow. The background call is a chain of `f.g_2.a(...).d(...).a(...).g(...)` with `f.n` and `f.d.c_2` types, and it is unclear what those names mean. Its shape is clear, though: create a source, subscribe on an IO scheduler, observe on the main thread, and consume with a one-argument action. That maps directly to `rx.Observable.create` with `rx.Subscriber`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. Another changed file already imports `rx.Observable`, so RxJava is the library in use.

I am keeping the edit a straight substitution. I leave the raw `OnSubscribe` and `Action1` types, and the `call(Object o)` casts, as they are. Moving to typed generics or lambdas would be cleaner. But that changes how the callbacks are declared, and it is a separate cleanup from getting this screen onto the shared helpers with the same behaviour. Likewise, I swap the chrome client for `ProgressChromeClient` with the same progress-bar argument, and I change nothing else in the web setup.

Some details need checking. `CommonUtils.openLink` takes the same four arguments as `handleUrl`, and another screen already calls it that way with an empty string and false. Still, I should confirm it handles the same URL schemes. `CommonUtils.quoteString` must escape and quote exactly like `jsString`. If it did not, the `MessageFormat` output for `getSubjectDetail` would change, and ids or URLs containing quotes would break the script. `AnalyticsTracker.track` should record the same event name that `trackEvent` did, so reports stay continuous. The province and city values still fall back to "" when they are "0"; that logic stays untouched.

Because I am adding a `CommonUtils` import and dropping `StringUtils` and `Analytics`, I need to check that nothing else in this file still refers to them. The old `CouponWebChromeClient` may still be used elsewhere, so I leave it alone rather than delete it.

A test should cover several cases. A URL containing "car_detail/123" should trigger the existence check for "123". A successful true result should launch `CarDetailActivity` with id "123" and subFlag "fromSub" and record one tracking event. A false result should not navigate. Any other URL should be handed to the link opener and still return true. Finally, after the page finishes loading, the injected script string should match the previous quoting for typical values and for values containing quotes.